The network model classes in app.net.model, ApplicantsPayload among them, each point their Companion at a separate class in the ge.findjobs.app.net package. That ties the models to another package. Each model should carry its own companion that returns its serializer, so the model package stands on its own and serializers can be looked up through the model class directly.

Today ApplicantsPayload imports ge.findjobs.app.net.ApplicantsPayload$Companion and keeps a static Companion field of that type. The sibling models ApplyResult, NewsPayload, NewListing, PasskeyOptions, HandoffPayload, MePayload, IdvSubmitOut, AuthPayload, IdvScanOut and MediaUp do the same. That outside class is the only link between the model package and ge.findjobs.app.net. I plan to declare a public static final nested class Companion in each model. Its serializer() returns the model's own serializer singleton, here ApplicantsPayloadSerializer.INSTANCE, typed as s5.a_2<ApplicantsPayload>. I also add a static serializer() on the outer class that delegates to Companion, so Java callers don't have to go through the field.

The field keeps its name Companion, so existing Companion.serializer() calls still compile. ApplyResult gets only the nested class, not the static shortcut. The outside $Companion classes probably become unused and need checking, along with any code elsewhere that references them. A test should confirm that ApplicantsPayload.serializer() and Companion.serializer() return the same serializer instance, and that a round trip through it still handles the missing counts entry.